The server list labels the "de" country code as Denmark and shows the Danish flag, when "de" is Germany. Codes with no matching entry, and rows with no code at all, can also keep the name or flag of whatever row was shown there before recycling. Every row should show the right country, or a clear "unknown" label with no stale flag.

In the country adapter's bind method, the "de" case sets the name to "Denmark" and loads the denmark drawable, which is simply wrong. The switch has no default branch, so an unmatched code such as "xx" touches neither the name nor the flag. The null branch sets "unknown(null)" but leaves the flag alone. Because RecyclerView reuses holders, a row that once showed Norway can come back with another item and still show Norway's flag, or its name too. I'm fixing "de" to Germany with the germany drawable; that drawable probably has to exist, so I need to check the resources. I'm also adding a default that shows "unknown(code)", and I'm clearing the flag with a null drawable in both the default and null paths, so every path writes both views. I'm updating the header comment to match.

The region adapter has the same mapping and the same missing default, so it gets the same correction. Its click handler should drop taps while the adapter position is NO_POSITION. Tests should check Germany and its flag for "de", then rebind the same rows with null and "xx" and assert "unknown(xx)" and null drawables, so the recycling case is covered.